The mini crossword leaderboard query does not line up with the Apollo Kotlin runtime API. Its members have unclear single-letter names where the runtime expects the operation's adapter, id, document text and variable serialization. It writes its variables through helpers that do not fit the API either. Its data type is declared as generic operation data, not query data. The class should implement the runtime's Query contract properly so the client can send it and parse the response. The date variable must keep its current behaviour: always sent, with a null date sent as an explicit JSON null.

Today the class implements Query<Data> through overrides named a(), b(), c() and d(). From their bodies, a() returns the ObjectAdapter around the response adapter's Data, b() returns the operation hash, c() returns the query text, and d() writes the variables. Variable writing calls writer.i0("date") and then Adapters.a(Adapters.e).b(...). These names don't match Apollo's JsonWriter, adapter helpers or Operation members, and it is unclear what they resolve to. Data extends Operation.Data rather than Query.Data. The result is a class that doesn't fulfil the contract the runtime calls. The sibling ConnectionsLeaderboardQuery has exactly the same shape, and the Wordle query probably does too.

The fix is to use the runtime's real names. adapter() wraps MiniCrosswordLeaderboardQuery_ResponseAdapter.Data with ObjectAdapter, unchanged. id() returns the existing hash, document() returns the existing document string, and name() stays as it is. serializeVariables() calls writer.name("date") and then NullableStringAdapter.present().toJson(...) with date. The Query contract also requires rootField(). I'll build it with CompiledField.Builder, named "data", typed with the schema's Query type, with an empty selections list. That keeps the class compiling without generating full compiled selections. The cost is that anything relying on normalized-cache field metadata won't see real selections, so whether that cache is in use here still needs a look. Data should implement Query.Data.

I considered keeping the single-letter members and adding the real ones as forwarders. That would leave two parallel surfaces and still depend on helpers that don't fit the API. Renaming is cleaner and matches what the companion response adapter files already use: fromJson/toJson, selectName, obj(), nullable(), NullableStringAdapter.

The delicate part is the date variable. It is typed Optional.Present<String?>, so the key is always written. The adapter must be the nullable string adapter wrapped by present(), so that a present null goes out as an explicit JSON null rather than being dropped or rejected. The document declares $date as a nullable String, so null is legal, and both gameScores(printDate: $date) selections depend on the same value. The imports change with this: CompiledField, NullableStringAdapter and the present extension come in, and Adapters goes away. Operation may become unused once Data extends Query.Data, so I'll probably drop that import. The same edits apply to ConnectionsLeaderboardQuery and WordleLeaderboardQuery, which keep their own documents and ids.

A test should pin down variable serialization: a non-null date writes {"date":"<value>"}, and a present null writes {"date":null} with the key kept. It should check that id() and document() return the same strings as before, so persisted-query hashes keep matching. It should also parse a sample response with a user, friends edges and crosswordMini scores through adapter(), and confirm that nullable fields such as solveTimeSeconds and isGoldStar come through as null when absent.